ContactSelectionView is imported from several different packages across the fragments and activities. Each implementer gives its two callbacks different names: onBeatTasksLoaded, onContactsFetched, showFormsJson, onRoutesLoaded and others. One contract is wanted, with callback names that say what arrives: the parsed contact list, and the assigned routes as JSON.

Right now ThisMonthFragment imports ContactSelectionView from contactselection. Its siblings pull it from views, wp, contacts or contactselection. The callbacks go by names like onBeatTasksLoaded and showFormsJson, and ConnectedFragment, RoutePlanFragment, NewTabFragment, ThisWeekFragment and RouteDataFragment each use their own spellings again. I want all of them to implement the single interface in belrara, whose methods are showAssignedRoutes(JSONArray) and showContacts(ArrayList<DataModel>). Its doc comment now says what each one carries. Adding adapter methods or aliases would only keep the sprawl going, so I'll rename at every implementer instead.

In ThisMonthFragment, onBeatTasksLoaded becomes showContacts. The body stays as it is: it assigns beatTaskDataModels, and a null list still falls into the catch. showFormsJson becomes showAssignedRoutes and stays empty. The activities that also implement ContactSelectionCallback move to belrara as well, and their form-opening method becomes onTaskCreated. Some implementers declare DataModel? elements while the interface uses ArrayList<DataModel>, so I still need to check that those overrides compile. The presenters that call these methods need the new names, probably ContactsPresenter too. A test should check that the presenter delivers contacts through showContacts and routes through showAssignedRoutes.